The use-case factory for GetFavouritesUseCase is written against short, unclear types (h_2, c_2 and the annotations e_2, w_2, x_2). That makes it hard to read, hard to match with the rest of the dependency-injection setup, and awkward for callers. It should be written in terms of the standard Dagger and javax.inject types and annotations. Its behaviour, its Singleton scope and its public constructor and create() entry points should stay the same, and the sibling favourites factories should follow the same form.

Today UseCaseModule_ProvidesGetFavouritesUseCaseFactory implements h_2<GetFavouritesUseCase>. It keeps a c_2<AFCFavoritePreferences> in favoritePreferencesProvider, and both the constructor and the static create() take that c_2. The class carries the annotations e_2 and w_2, plus x_2("javax.inject.Singleton"). It is unclear what those names mean. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will name those types directly: Factory<GetFavouritesUseCase>, Provider<AFCFavoritePreferences>, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). Keeping the short names behind new aliases or adapter wrappers would leave the confusion in place. It would also keep this factory out of step with the others in com.teldavan.live.di.

The field name, the constructor shape and create() keep their parameters. Only the parameter type changes. Any caller that passes a c_2 today will need a Provider instead. The generated component, or whatever wires these factories, still needs a look. The scope string stays exactly "javax.inject.Singleton".

The sibling factories need the same treatment so the package stays consistent. That means RemoveAllTeams, ClearLocalFavourites, ClearLocalFavouriteCompetitions, HandleFavouriteItem with its second IsLoggedInUseCase provider, and ProfileDataSynchronizer, whose scope type becomes kotlinx.coroutines.CoroutineScope. The get() bodies are not part of this change.

A test should check three things:
- The factory compiles as a Factory.
- create() accepts a Provider<AFCFavoritePreferences>.
- get() returns a GetFavouritesUseCase built from the preferences the provider supplies.